The template factory pages for sticky notes, timetables, visiting cards and replace cards each rely on their own adapter class. They all do the same thing: show a list of template pictures and report which one was tapped, since the tapped picture's position is the template's style. Four near-identical adapters are four places to keep in sync. These pages should share one picture-list adapter, and each page should look and behave as it does today.

ReplaceCardTemplateFragment fills cardStyleIds with mipmap picture resources. It sets a LinearLayoutManager and creates a ReplaceCardTemplateAdapter, calls setData, and attaches it to rvReplaceCardTemplate. The sticky note, timetable and visiting card fragments follow the same pattern with their own adapters. Each adapter probably just binds an Integer resource into an image and reports a click position. I am adding one generic TemplatePicAdapter on top of TemplateListBaseAdapter<Integer>. It binds R.id.iv_template_pic in item_template_pic and calls OnItemClickListener.onItemClick(v, position) when a listener is set. A shared base class with per-page subclasses would keep the duplication I am trying to remove, so I am not doing that.

In this fragment, only the import, the field type and the constructor call change. Layout manager, data and setData stay as they are. I still need to check that the click wiring further down in the fragment matches the new setOnItemClickListener signature. I also need to check that the new item layout sizes the pictures the way the old per-page layouts did, especially for the sticky notes' staggered grid. Once nothing references the old adapters, they can be deleted. A test should confirm that tapping the item at each position opens ReplaceCardEditActivity with that position as the style.